The adapter's two extension hooks have misleading names. The hook that lets subclasses restyle or hide the say-hi button on the profile card is named as if it concerned the peer's avatar. The hook that runs after each contact line is set is named as if it concerned the user's own avatar, and its parameter is called a say-hi button. Anyone writing a subclass has to read the base class to learn what each hook really receives. Both hooks, and a misleading local name in the question-message binding, should describe what they actually refer to.

The abstract adapter has two empty protected hooks. After the profile-card bind sets the default visibility of `profileHolder.sayHiButton`, it calls `onBindPeerHead(sayHiButton)`. At the end of the contact-line helper, it passes the bound `TextView` to `onBindOwnHead`, whose parameter is also called `sayHiButton`. The Javadoc says the second hook runs after each of the four contact lines is set. Neither hook touches a head or avatar, so the names point a subclass author at the wrong views. The contact hook's parameter name is simply wrong. Separately, the two question-message branches look up a single `Question` through `QuestionStore.findQuestion` and store it in a local called `questionBank`, which suggests a collection.

My plan is to rename the hooks to `onBindSayHiButton` and `onBindContactText`, with the latter taking `contactView`, and to rename the locals to `question`. I rename rather than add new, well-named hooks that delegate to the old ones. Keeping both pairs alive would leave the confusing names in place, and the old names would keep looking like the hooks to override. The hooks are protected and empty, so any subclass overriding them has to move to the new names at the same time. I also keep the contact hook taking a plain `TextView`, unchanged.

The main risk is silent breakage. A subclass that still overrides `onBindPeerHead` or `onBindOwnHead` compiles fine unless it carries `@Override`, and then its customisation simply stops running. I need to search the project for every override and caller of both old names and update them. Any override missing the annotation should gain it. The contact helper's string-filtering logic stays as it is. Only the hook call at its end changes name. The `questionBank` rename is local to each branch, and the behaviour around a null submission stays the same.

A test should pin down that a subclass overriding the say-hi hook is called once per profile-card bind with the actual say-hi button, after the default visibility is set. It should also pin down that the contact hook fires for each contact line with the `TextView` that was just filled in.